The topic settings screen's menu state refers to a topic type that the view model no longer uses. The view model now works with `TopicData`, a Kotlin data class holding title, description resource and channels. The menu state must hold the same type so the screen compiles and shows the topic's channels. Its hash code must also stop depending on a helper it no longer needs.

MenuHolder currently stores a TopicInfo in its topic field and takes one as its third constructor argument. The view model and the new TopicData class work with TopicData, which is a data class with id, title, description and items. That mismatch is the need. The fix is to retype the field and the constructor parameter to TopicData. The null checks through getClass() stay as they are, and equals probably needs no change because it presumably compares topic through equals. TopicData's generated equals and hashCode then do the per-field comparison. Callers that build a MenuHolder still need a look to make sure they pass TopicData.

hashCode currently calls ResourceUtils.combineHash on the title hash times 31 together with 31 and isTopicEnabled. I am replacing that with plain arithmetic: the title hash times 31, plus Boolean.hashCode(isTopicEnabled), all times 31. This assumes the helper computes the same value; I still need to check its body. Either way, hashCode must stay consistent with equals, as the comment in the code already warns. A test should build two MenuHolders with equal TopicData and check that they are equal and have equal hash codes. Changing isTopicEnabled or isShowSubscriptionsTopic should make them unequal.